The strategic prepaid service card's observer no longer builds against the current `Resource` type and view helpers, and the sibling observers for recharge history, receipts, tax invoices and recharge responses have the same problem. The card needs to compile again and keep its behaviour. The first Loading disables the card, data binds the usage, a detail failure stops the refresh indicator, and a summary failure shows the usage fallback. This matters because a broken observer leaves the prepaid dashboard card unusable.

`ServiceCardObserver` switches on `t`, which is bound as `Resource<*>`, and matches the branches with bare `is Resource.Loading`, `is Resource.PlainData` and similar checks. The `Resource` subclasses are probably generic now, and bare checks of that kind do not resolve, so each check needs a star projection such as `Resource.Loading<*>`. The `when` probably also has to become exhaustive, or `Resource` may have subtypes this card does not handle. I am adding an explicit `else -> Unit` so any other state does nothing. That keeps the rule that `fragment.expanded` is set to true after every state, as the existing comment says. While the first Loading runs, the Loading branch hides the progress view with the free function `hide(cardProgress)`. The view helper is now called as an extension on the view, so it becomes `cardProgress.hide()`.

I am not restructuring the branches or merging PlainData and FlaggedData. Their only difference is the `setRefreshing(true)` call, and that difference is intentional. PlainData marks last-updated as refreshing and FlaggedData binds without touching it.

The same migration has to go through the other observers: the generic checks, the `else` branch, `Dialogs.createArguments`, `ResponseBody` for the PDF bodies, and `baseFragment` with `loadCustomTab` in the recharge flow. Any remaining callers of the old helpers still need a look. A test should pin down several things: Loading disables views only while `expanded` is false, PlainData sets refreshing to true and binds, FlaggedData binds only, FailureDetail sets refreshing to false, FailureSummary calls `showUsageFallback`, and `expanded` ends up true after every state.